An ApplicationBean built with several extra bean types keeps only the first of them and silently drops the rest. Every type passed to the constructor should end up in the bean's type set, so lookups by any of those types resolve the bean.

Today the constructor builds `types` with Set.of. With no extra types it holds beanClass and Object.class. Otherwise it holds beanClass, moreTypes[0] and Object.class, so any later varargs entry is ignored. There is also a hidden hazard: Set.of throws on duplicate elements. If a caller passes beanClass or Object.class as the first extra type, construction fails instead of just deduplicating.

I'll build a HashSet from List.of(moreTypes) and then add beanClass and Object.class. That keeps every extra type and tolerates duplicates. One catch: List.of rejects null elements, so a null extra type still throws. The set also becomes mutable, so I should check the field declaration and whether anything exposes it without copying. A test should construct a bean with two or more extra types, plus one that repeats beanClass. It should then assert that getTypes contains all of them and that construction does not throw.